When a column-adding upgrade step fails, for example because the column already exists, the app's database stays locked by the thread that ran the upgrade. Queries through the content provider from any other thread then hang. A failed step should leave the database usable from every thread, while the upgrade keeps its current record-and-continue behaviour.

Every upgrade step in WootDBHelper calls beginTransaction, runs its SQL, then calls setTransactionSuccessful and endTransaction inside the same try. When execSQL throws, the catch records the exception and endTransaction never runs. The begin and end calls no longer balance, so the transaction SQLiteOpenHelper opened around the upgrade is probably never closed. The upgrading thread keeps the connection, and other threads block on it. I am moving endTransaction into a finally on every step. Adding it to each catch would duplicate it; finally also closes the path of the step that rethrows after recording before the exception leaves.

The failed nested step still counts as unsuccessful, so SQLiteOpenHelper rolls the whole upgrade back and keeps the stored version. The comment on the column steps should say that instead of implying the upgrade simply continues. The test builds a version 84 database with sites 0 to 7 that already has ALTIMAGEURLS, so that step fails. It starts the host, then counts CONTENT_URI rows from a second thread with a 10-second timeout. That count must match the main thread's count rather than hang.